WebFragment uses bare magic numbers in two places: -1 for the WebView's layout size and 19 for the API-level check before calling evaluateJavascript. A comment has to explain what each means. The values should read as self-explanatory named Android constants, and behaviour must stay exactly the same.

When the fragment is prepared and visible and no WebView exists yet, createWebView builds one. The code then adds it to webContainer at index 0 with FrameLayout.LayoutParams(-1, -1). A comment is needed to say that -1 means MATCH_PARENT. The evaluateJavascript guard compares Build.VERSION.SDK_INT against the literal 19, and only the nearby comment ties that to API 19. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.KITKAT for 19. These are the platform's own names for those exact values, so the constants carry the meaning and the comments don't have to.

Behaviour doesn't change. MATCH_PARENT is -1 and KITKAT is 19, so the >= comparison and the index-0 insertion that keeps the progress bar above the WebView work as before. The part of the comment about MATCH_PARENT becomes redundant and goes. The note about index 0 stays. No test should change its result. At most, a check could confirm that the WebView still fills its container and that the callback is still skipped when no WebView exists.